Request codes for startActivityForResult are bare numbers like 5056, copied between the places that launch a screen and those that check its result. Nothing ties a launch to its check, so they can drift apart silently. Each code should be defined once, in a named form shared by both sides.

Right now EditProfileActivity launches ProfileBannerEditorActivity with the literal 5056. Its onActivityResult compares against the same literal, and only a comment keeps the two in sync. ProfileActivity uses 5056 for the same editor, so there are four copies of the number across two activities. The same pattern repeats in other places: 5020 for rating, 12001 and 12002 for checkout, 4432, 1993, 9002 and 14001. I am putting each code on the activity that gets launched, as a public constant such as ProfileBannerEditorActivity.REQUEST_CODE_SELECT_BANNER. That way every caller refers to one definition. A private constant in each caller would keep the duplication.

The values themselves should stay the same, and so should the conditions. The RESULT_OK, null and hasExtra checks stay as they are. The constant has to be declared in ProfileBannerEditorActivity, and the other target activities need the same. The comment that says "5056 must match" is now out of date and probably needs updating. A test should check that the banner result still sets bannerCacheDir when it comes back under the shared code.